The range preview and training-start code use field and parameter names that do not match what they hold. A field called position holds the scenario key, label holds the hero, and spot holds the table config. These names mislead readers. Rename them to describe their contents, with no change in behavior.

RangePreviewCallback stores four values under misleading names. position actually carries the scenario key. RangePreviewLayout's own comment admits this, and it compares the value to "open_raise" and builds the "preflop_training.scenario." translation key from it. label is the hero position, which is passed to createChip and to countSpots' hero parameter. spot is a TableConfig. The constructor parameter openRaise is stored in a field called flag. I will rename these to scenario, hero, table and targetLimited, the names countSpots and TrainingStartConsumer already suggest. The callback forwards its values into RangePreviewLayout's constructor, so the two classes need the same renames to stay consistent.

In TrainingStartConsumer the names are worse. spotId holds the scenario, spot holds the preview, callback holds the TableConfig, and allowRetry sits where openRaise belongs. I will fix those too and drop the local copy of screen. Argument order stays the same everywhere, so every call site should still compile unchanged. I should still check that each caller passes the values in that order. Nothing here changes behavior, so a test only needs to confirm that the preview title, context text and counts render as before.